Editing the profile can crash the app in two places. After a nickname change succeeds, the app crashes when no avatar has been stored yet. After saving the secret photo or video settings, it crashes when no user object is present. In both cases the server request has already succeeded. The nickname update should work without an avatar, and saving secret media should not depend on a user object. The server result should still be recorded locally.

In the nickname success path, the code calls Uri.parse on PrefHelper.getString("login_aevter") twice, once for refreshUserInfoCache and once for setCurrentUserInfo. If that preference holds nothing, which probably happens for accounts that never uploaded an avatar, Uri.parse is handed null and throws. I read the value once and build a portrait Uri only when the value is non-null, otherwise passing null. I use the same UserInfo fields for both calls, so the nickname still reaches RongIM immediately. Passing a null portrait to UserInfo should be acceptable, though how RongIM renders a missing portrait probably still needs a look.

In the secret photo/video success handler, the preferences are written and the IS_SET_SE_PHOTO / IS_SET_SE_VIDEO flags are set. Between these writes, user.setSecretphoto and user.setSecretvideo run, and AppDatabase.getInstance().saveUser(user) runs after them, all without any check, even though the nickname path already guards with `if (user != null)`. I add the same guard to each user call. The preference writes, the flags and the "设置成功" message still happen when user is null. I prefer this to returning early, because the server accepted the change and the local state should reflect it.

Tests should cover three cases: a nickname update with an empty avatar preference, secret media saved with a null user (prefs and flags still set, no save attempted), and the normal path still persisting the user.